The hand-written serializer for ClaimKitchenTicketsRequest works against the structure reader and writer only through short, unclear type and method names, such as a type a with methods l, u, d and o, and a type u_2 with x, A, q and z. Nobody can tell at a glance what each call does. The serializer should instead speak the public kotlinx.serialization encoding API, the library's composite decoder and encoder, so it reads plainly and stays in step with the library. Its behaviour must stay exactly the same: ids is always written, and lease is omitted when it holds its default of true.

Today deserialize opens a structure on the decoder and loops on an index call until it returns -1. Index 0 reads the ids list through idsSerializers[0] and sets mask bit 1. Index 1 reads the lease boolean and sets bit 2. Any other index throws UnknownFieldException. It then closes the structure and passes mask, list and lease to the constructor. serialize always writes ids. It writes lease only when A(desc) is true or lease is false, then closes the structure. The logic is fine. The trouble is that every call goes through names that say nothing.

I am mapping each call onto the CompositeDecoder and CompositeEncoder methods it matches by shape. On the decoder, l becomes decodeElementIndex, u becomes decodeSerializableElement, d becomes decodeBooleanElement and o becomes endStructure. On the encoder, x becomes encodeSerializableElement, q becomes encodeBooleanElement and z becomes endStructure. The decoder and encoder a calls become beginStructure. The one that needs care is A. I read it as the "should encode element default" query, and the library's form of that call also takes the element index, so I pass 1 for lease. I am keeping the control flow, the mask bits and the lease condition as they are. A broader rewrite, such as leaning on a generated serializer, would risk changing the wire format, and that is not the goal here.

The same mapping applies to the other request and response classes that follow this pattern, such as MenuBoardConfigDto, MenuBoardUpdateRequest and DisplaySourcesResponse. There the readers use the same short calls, except t in place of u for the serializable element read, plus nullable, int and string element reads. I will go through the remaining serializers with the same table so that no class is left mixing the two vocabularies. The comment above the lease check should also be reread, so that it matches the call it describes.

A test should pin down the round trip. Ids ["a"] with lease true should produce output that holds only ids and read back with lease true. Lease false must be written and must read back false. An element index other than 0 or 1 must still raise UnknownFieldException, and the mask passed to the constructor must carry bit 1 for ids and bit 2 only when lease was present.